Picking a preset in the settings section does not reliably store the chosen preset in the theme model. Selecting a preset row should save that option into the model, so the choice takes effect and persists like the other theme settings.

Inside SettingsSectionsLambda, each preset row builds its click handler through the composer's remember pattern. It checks whether model or option changed with composer.i, reads the cached value with composer.R(), and on a change or an empty slot builds a new handler and stores it with composer.n0. Today that handler is a StyleSelectAction from app.packs with id 1. That class probably belongs to the style-pack flow rather than to saving the theme, so a click does not end up as a saved model entry. The theme package has ThemeSaveAction, which takes the same model, option and id, so I swap it in and leave the caching logic alone.

I refer to it by its fully qualified name and drop the app.packs import, since nothing else in this file seems to use it. A short comment marks that id 1 means "save preset into model". The remember keys stay model and option, so a handler is rebuilt only when either changes or the slot is empty. A test should click a preset row and check that the model holds that option afterwards. It should also check that recomposing with the same model and option reuses the cached handler.